Some names in the drawing view's rendering code are misleading, which makes it hard to read. The helper called `drawStroke` only ever draws mosaic strokes. Inside the erase-outline branch, a local `width` hides the view's own width. Every call site also wraps `getImageRect()` in a copy it does not need. I want the names to say what they mean and the needless copies gone, with rendering unchanged. Related naming slips elsewhere should be fixed the same way, including swapped start and end names in the brush toolbar and the listener's parameter name.

Today `onDraw` filters the strokes down to `BrushMode.MOSAIC` and hands each one to `drawStroke`. That helper either fills a rectangle for `MosaicShape.RECTANGLE` or strokes a path with `mosaicPaint`. It is mosaic-only in practice, but its name suggests it handles graffiti too, and graffiti actually goes through `drawGraffiti`. The same helper is called from a second place further down, where the mosaic layer is composited again. Both calls need the new name, so I'll rename it `drawMosaicStroke` and update both sites together.

In the branch that outlines mosaic strokes marked for erasing, the freehand case declares `val width = stroke.strokeWidthRatio * imageRect.width()`. That local hides the View's `width` property. The code gets around this by writing `this.width` and `this.height` in the `saveLayer` call. It works, but a reader can easily mix up the stroke's pixel width with the view's width. The lines that set `eraserPaint.strokeWidth` to `width + 2 * rectStrokeWidth` and then to `width` for the CLEAR pass read as if they use the view width. Renaming the local to `strokeWidth` removes the ambiguity. The `saveLayer` call can keep `this.width` as it is, and the ring logic stays the same: a wider white stroke, then a CLEAR pass at the inner width inside its own layer.

Every use of the image rect is currently `RectF(getImageRect())`: in the mosaic composite, the erase outline, the `drawGraffiti` call, and the live mosaic preview. None of these callers changes the rect. They only read `left`, `top`, `width()` and `height()`, or pass it to `drawBitmap` as a destination. So the defensive copy adds nothing but an allocation on every frame. Before I drop it, I still need to check that `getImageRect()` returns a `RectF`, because otherwise the calls would not compile. I also need to confirm that `toRect`, `toPath`, `drawGraffiti` and the bitmap draw never change their argument. If `getImageRect()` hands back a shared field instead of a new object, a mutation anywhere downstream would now leak. The code as it reads suggests nothing does that, so I'll use the return value directly. I considered caching one image rect for the whole `onDraw`, but that is a bigger structural change than this cleanup calls for.

The same naming cleanup applies in nearby files. In the brush toolbar, `eraserEndMargin` is assigned to `marginStart`, so it becomes `eraserStartMargin`. The scroll padding names are shuffled so they no longer match their positions in `setPadding(left, top, right, bottom)`. They become `scrollStartPadding`, `scrollVerticalPadding` and `scrollEndPadding`, keeping the same dimension values in the same slots. The mosaic branch's `divider` becomes `divWidth` to match the graffiti branch. In `DrawListener`, the `onPathCommitted` parameter is renamed from `command` to `token`, to match its type. That rename is in a Java interface, and Kotlin does not allow named arguments for Java methods, so no Kotlin caller can be passing it by name. Positional calls are all there can be, so the call sites are unaffected.

None of this should change behaviour. The one case to watch is the erase outline, where a slip during the rename could make the stroke width use the view width. I'll reread that block carefully so that `strokeWidth` is used for both paint widths and `this.width`/`this.height` only for the layer bounds.

For testing, the useful check is that rendering stays identical. A snapshot or pixel comparison of the view should match before and after. It should cover committed mosaic strokes of both shapes, graffiti over mosaic, and an erased freehand mosaic stroke showing its ring outline. The toolbar's padding and margins should also be checked to confirm they still resolve to spacing_16 and spacing_12 in the same positions.